The cutoff-time message in the crypto buy dialog click handler fills its ${HH:mm} placeholder through the general string utility. The date formatting helper in app.banking should fill it instead, so this transfer-time text uses the same formatting path as other date/time text. What the user sees should stay the same.

Right now, when TransferUtils.isPastCutoffTime() is true, the listener builds its message with StringHelper.replace. It puts TransferUtils.cutoffTime into the "${HH:mm}" placeholder of TransferUtils.getCutoffMessage(), then passes the result to showErrorMessage under R.string.Dialog_Information_Title. The literal placeholder is a time token, so the date formatting helper is the better owner for this substitution than a generic string utility. I plan to call DateFormatter.replacePlaceholder with the same three arguments and change the import to match. I'm assuming it does plain substitution. I still need to read its implementation to check that it doesn't reformat cutoffTime. It also has to leave the text unchanged when the placeholder is missing, and cope with a null cutoff time the same way StringHelper did.

This is the only StringHelper use in this file, so its import can go. Other files using StringHelper are not part of this work. A test should take a message that contains "${HH:mm}" and a known cutoffTime and check that the shown text is exactly the message with the time filled in. It should also check that the non-cutoff branch still runs validation as before.